The dialog's public method for showing only one button is spelled "setSignButtonType", which reads as a typo for "single" and confuses callers. Rename it to setSingleButtonType so the API says what it does, keeping the same behaviour.

CommonDialog keeps an int field, mSignButtonType, that starts at 0. When the views are set up, a switch on that field hides the cancel button and the divider for value 1. Callers set the field through setSignButtonType(boolean justOk), which stores 1 for true and 2 for false. The behaviour is fine. The problem is the word "Sign", which reads like a misspelling of "Single", because the method really means "show only one button". I rename both the field and the setter to the Single form so the internal name and the public name match. I keep the boolean parameter and the 1/2 encoding exactly as they are, so behaviour does not change.

Renaming a public method breaks every caller of setSignButtonType. Each call site in the project still needs a look and must switch to the new name. I could leave a deprecated alias with the old name, but that would keep the typo alive. A test should check three cases: passing true hides mBtnCancel and mViewLine, passing false takes the other branch, and never calling the setter leaves both buttons visible.